Two problems in the fragment stack. First, when a fragment is added with custom enter or exit animations, the animations should apply to that add, but today the add is queued before the animations are set on the transaction. Second, if a tag in the screen stack has no matching fragment in the manager, the code crashes. It should drop the stale tag and carry on.

In the add path, the code calls transaction.add(containerId, fragment, tag) and only afterwards calls setCustomAnimations when enterAnim or exitAnim is non-zero. FragmentTransaction applies custom animations only to operations added after the call, so this add never gets them. The fix is to set the animations first and then add. The existing guard on enterAnim/exitAnim and the isCommitNow branch stay as they are, since changing which animations count is a separate question.

In the later block, findFragmentByTag(fragmentManager, topTag) can return null when screenTags and the manager fall out of sync, and fragment.getArguments() then throws. My fix is to call removeTagAt(tIndex) and return, so only the orphan tag is dropped. The alternative of skipping the display-mall update but carrying on would leave the stale tag at the top. I should check that returning early here doesn't skip work callers rely on. A test should confirm that an orphan tag gets removed without an exception, and that a fragment added with custom animations actually uses them.